OneKeyLoginActivity no longer builds against the shared helper APIs, which have moved and changed shape. launchAndCollect now lives in the app.util package and no longer takes an explicit owner argument. EventLogger records events through trackSingleValue. ScreenMatchStore is accessed directly rather than through an instance holder. DeviceInfo offers getUniqueDeviceId2 for the device id. LogUtils logging uses i. The activity should compile against these APIs and keep its one-key login behaviour unchanged, in line with the other screens that are moving to the same APIs.

Today the activity imports launchAndCollect from the bare util package and calls it with this as the first argument, both in trustLogin and in getBaseInfo. It logs the auth code with LogUtils.iTag. It records the 6000 case with EventLogger.onEvent. It gets the device id through DeviceInfo.helper.deviceId() and saves login info through ScreenMatchStore.instance. The shared helpers are being reworked, and these call sites break. Other screens such as H5Fragment, TeamDetailsActivity and DiskFragment are getting the same treatment. There, launchAndCollect is called with only the action block and the collector block, and the store is accessed without instance.

So I switch the import to app.util.launchAndCollect and drop the this argument from both calls. The helper is probably now an extension on the activity or lifecycle owner, which supplies the owner itself. I call ScreenMatchStore.saveLoginInfo directly and replace onEvent with trackSingleValue, keeping the same "login" and "点击登录" strings. I change LogUtils.iTag to LogUtils.i with the same tag and message. I could add local shims that keep the old names working. But the other screens call the new APIs directly, so matching them keeps one style across the project.

The device id is the point that needs care. getUniqueDeviceId2 has to return the same identifier the backend expects for loginByToken, otherwise token login could fail or link to a different device. I should still check how it is implemented.

The behaviour of handleAuthCode stays the same. 6000 triggers trustLogin and logs the event, 6002 finishes the activity, and every other code falls back to SMS login. On success, login info is still saved before getBaseInfo is chained. A test should check that a successful token login stores the login info and then requests the user info, that a failed token login sends the user to the Login screen with isOneKey set, and that the login event is still logged on code 6000.